The start test for the partner app only checks that the launcher shows a "SID SDK" heading and saves one screenshot. The app itself does nothing real yet. There is no login button, no partner screen and no handling of the login redirect. Nothing is ever run against the local stand server from stubs/. I want the start test to exercise the whole flow on this machine. The ELK screen should load from the stand, the config check should leave the SID button usable, and the button should open the SDK's web auth screen on the stand's URL. The redirect back should show the result and store the app token. The README's start command should save a screenshot of each screen.

Today `StartTest` launches `MainActivity` under Robolectric with native graphics. It asserts that the "SID SDK" text is displayed and saves a single "main" screenshot. That matches what the app does now: `MainActivity` is a plain `ComponentActivity` with one heading, and `MainApplication` is an empty `Application`. Since the README's start command is this test, the only thing it can prove is that Compose renders. It never touches the SDK, the DI container or the stand.

The app side changes with the test. `MainApplication` registers the DI container and initializes the SDK on the LOCAL stand, sets the partner id and launches the session start with `AuthConfig`. That type has no entry in `DiRegistrar` yet, so it needs a factory there. `MainActivity` becomes a `FragmentActivity`. It hosts a `SIDButton` through `AndroidView` and renders the ELK root via `ActivityContentHost`, and it turns a `syremex://auth` redirect into a `SIDResultModel` shown as text. The LOCAL stand takes its address from the `sid.stand.local` system property. The test therefore has to start a `StandServer` on port 0 over `stubs/data` before the application is created, and clear the property afterwards. A `@BeforeClass` on the companion does that, and it runs before the rule creates the activity. `@Config(application = MainApplication::class)` makes sure our application's `onCreate` actually runs, and a fixed phone-sized qualifier keeps the screenshots consistent.

The test should pin down each visible step. First, the ELK root arrives: I wait for "Иван Петров", then check the service, cashback, phone and "Новое" texts. Next, the config check finishes. Rather than poke at the button's internals, I resolve `ConfigRamStorage` from the container, wait for `getConfig()` to be non-null, and assert its state is false. That state leaves the button enabled, which I also check on the view. Both waits are bounded at 20 seconds because loading goes through the real server and coroutines.

For the button I first thought about clicking through Compose semantics. But `SIDButton` is a classic view inside `AndroidView`, so I walk the decor view to find it and call `performClick` on the UI thread. The search tries each child and takes the first hit. Robolectric doesn't really start the web activity, so I read `nextStartedActivity` from the shadow. It should be `SIDWebAuthActivity`, its data should start with the stand's base URL, and `response_type` should be `code`. Building that activity from the same intent gives the "web-auth" screenshot.

For the return leg I reuse the `state` from the auth URI, so the SDK's result parsing matches it. I build a redirect carrying a code and `app_token=token-1` and set up a fresh `MainActivity` with it. That instance should read the data in `onCreate` and show "Вход выполнен". One thing needs a look: the assertion goes through the rule's compose host rather than the new activity, and it depends on how Robolectric shares the compose test environment. I wait up to 10 seconds for `AppTokenStorage` to hold "token-1", since storing the token is asynchronous, and then save "main-after-login".

Edge cases are mostly about timing and the global state: the property has to exist before the application starts, and the server has to stop even if the test fails, which `@AfterClass` covers. The redirect state must match exactly, or the result would be a failure with an error code.